When SmartAppService goes away while one of its screens is in the foreground, that screen stops tracking the binding it registered. When the screen is later stopped, the binding is left in place and is never released. Each screen that binds to the service should release its binding on stop, whether or not the service is still connected.

PositionActivity, like the other screens, calls bindService with flags 0. It sets isBound only in onServiceConnected and clears it in onServiceDisconnected. The guarded unbind in onStop therefore skips unbinding after a disconnect, and it also skips it when the service never connected. Yet the binding is registered from the moment bindService returns true. It survives a disconnect and reconnects when the service runs again, so the screen leaks it.

I will set isBound from bindService's return value in onStart and stop clearing it in onServiceDisconnected. That makes it mean "registered", so onStop's check is correct. Because isBound no longer implies a live service, onNewTripReceived also has to check that smartAppService is non-null before calling updateUI. DashboardActivity's onStop needs the same guard around dismissAllPopUp. Settings, ServiceScreen, ConnectedActivity and DashboardActivity all get the same change, and their comments that describe the old meaning need rewording. A Robolectric test should bind ServiceScreen to a running service, fire onServiceDisconnected, stop the screen, and assert that no bound connections remain.